In the signing code, the local variable holding the name shown in the visible signature text is called `signer1`. It sits right next to a `signer` object and tells a reader nothing about what it holds. Please give it a name that says it is the signer's display name. The signature text must stay exactly the same.

In the IMAGE_TEXT branch, the code copies `signerName` into `signer1`. If the name contains "CN=", it keeps only what follows "CN=" and cuts it at the first comma. The result goes into the layer-2 text "Document signé numériquement par … le …", with the date taken from `LocalDateTime.now()`. The name `signer1` reads like a second signer object, and the method already uses `signer` for the field-name setter, so it is easy to mix the two up. I'm renaming it to `signerDisplayName`, because that states what it holds: the human-readable part of the distinguished name.

This is a rename only. The CN extraction, the comma cut, the fallback to the whole name, and the rendering modes stay as they are. The variable is local to this block, so nothing else needs to change. An existing or new test should check that "CN=A B, O=X" produces "A B" in the layer-2 text and that a name without "CN=" appears whole.